The Bluetooth status receiver's register and unregister calls in the BLE base activity log through an unclear helper, `c.a.a.c.b_2`. Every other package now logs through one shared debug logger. These calls should use that same logger, so the app has a single consistent place for debug output.

Right now `registerBtStatusReceiver` and `unregisterBtStatusReceiver` check `c.a.a.c.b_2.b()`, and when it returns true they call `c.a.a.c.b_2.c(...)` with the class's simple name and "registerBtStatusBCR" or "unregisterBtStatusBCR". The purpose of those names is unclear. The rest of the project has moved to `app.log.DebugLog`, so I'm switching these two spots to `DebugLog.isDebug()` and `DebugLog.log(tag, msg)`, which keeps the same guard-then-log shape. `DebugLog.isEnabled()` is an equivalent guard, but `isDebug` and `log` line up one-to-one with the old pair. The tag and message strings stay the same.

The receiver behaviour itself is untouched. That covers the null check that stops a second registration, and the unregister path that clears `btStatusReceiver` so it can be registered again. I still need to check whether anything else in the project calls `b_2`. A test should confirm the register/unregister cycle still works and that the log lines come out under the class name while `DebugLog` is enabled.